Every statement that changes a single table repeats the same notifyChanged lambda, the one that emits that table's name. Some classes wrap it in their own private helper and others inline it. I want one shared way to say "this statement changed table X", so call sites stay short and consistent, and a mistyped emit cannot slip in.

Right now RequestTask carries a private static notifyChanged(Database, int, String). It calls database.notifyChanged with a lambda that casts emit to Function1 and invokes it with the table name. The insert branch notifies "work" and the delete branch notifies "works_by_entity". The same lambda is copied, inline or in a private helper, in UpdateWorkLambda, CollectionDao, Scheduler, DetailsCacheDao and others. Each copy is a chance to get the cast or the table name wrong.

A per-class helper would just move the duplication around. I'll put a final notifyTable(identifier, table) on Database2, next to registerStatement, so every caller shares it. RequestTask then calls database.notifyTable with the same identifiers and table names, and its private helper goes away. This assumes its Database type has notifyTable through Database2, which still needs a look. The identifiers and table strings must stay exactly as they are. A test should check that listeners on "work" and "works_by_entity" still fire after each branch runs.